In the stretch tool, dragging to deform the photo does not change the preview. The deform mesh is built, but the image on screen stays as it was. Stretch edits should show up live on the surface view so the user can see what they are doing.

Right now the PreviewLoader creates a CGEDeformFilterWrapper sized to the source bitmap, sets 200 undo steps, stores it in activity.deformWrapper and posts the preview owner. Nothing hands the wrapper to the surface view's CGEImageHandler, so the mesh never reaches the image. On top of that, the view's render queue only calls requestRender after a task, which redraws the last processed image without running any filter again. So I attach the wrapper's native address to the handler with setFilterWithAddres and call processFilters once. Then the first preview already goes through the mesh, which is still flat at this point.

The view's queued and seek tasks also need to re-run the filters and not just redraw. I am adding renderFiltered there. It calls revertImage, then processFilters, then requestRender, so each mesh edit is applied to the original image and not stacked on output that was already deformed.

The handler has to be ready before loading, so getImageHandler must not be null here. That still needs a check. A test should check that an edit, an undo and the slider's seek tasks each change the drawn image exactly once.